The coroutine bodies in PeriodicRefreshJob, and in its sibling job and continuation classes, produce their unit result and the suspension marker through the opaque holders fl3.a and m70.COROUTINE_SUSPENDED. That hides what the code returns and ties it to unclear local aliases. They should use the standard Kotlin Unit and COROUTINE_SUSPENDED values directly, so the code reads plainly and stays consistent with the rest of the project.

Right now PeriodicRefreshJob's e method forwards fl3.a into t for every variant. Variant 1 then returns m70.COROUTINE_SUSPENDED no matter what t gives back. Inside t, the local unit is set to fl3.a and the local suspended is set to m70.COROUTINE_SUSPENDED. These names work as Unit and the suspension marker, probably, but nothing in them says so. I want the real kotlin.Unit and the COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics, imported directly. I don't want to rename or wrap the aliases, because another indirection helps nobody.

The identity comparisons against the marker are what make this delicate. Callers and the === checks elsewhere, such as in CollectLoop, have to see the same object everywhere. So this can't be a change to one file. SessionUpdateJob, CollectLoop, BootScriptCoroutine, DelayedTaskRunner and FlowTransformContinuation need it too, and so do the Java callers, Animatable and PointerInputHandler, through Unit.INSTANCE and IntrinsicsKt.getCOROUTINE_SUSPENDED(). Comments that mention fl3.a should be updated as well. Whether fl3 and m70 can then be deleted still needs a look. A test should check two things: variant 1 of e still always reports suspension, and the other variants return exactly what t returns.